The private helpers in the collection (收藏) screen have names that have nothing to do with what they do. The method that builds the toolbar title, refresh layout and list is called as if it subscribed to an activity change. The first-page loader is named as if it changed a fragment, and the next-page loader as if it launched a pending intent. Anyone reading or maintaining the pagination logic is misled. Rename them to describe their real jobs, and change no behaviour.

Right now onCreate sets the content view and then calls subscribeChangeActivity. That method sets the title, wires up the SwipeRefreshLayout and RecyclerView, installs a scroll listener and an item click handler, and finally triggers the initial load. The refresh listener and the end of that setup call subscribeChangeFragment, which guards on loadSubscription and shows info_request_ongoing if a request is already running. The scroll listener calls launchPendingIntent when the list is idle, hasMore is set, and the last visible position is at or beyond getItemCount() minus 2. That method shares the same loadSubscription guard, as its comment says. None of these names describe what the methods do. The pagination comments already talk about first-page and page requests, so I'm naming to match: setupViews, loadFirstPage and loadNextPage.

This is a pure rename. The bodies, the guard conditions and the scroll threshold stay untouched. All three methods are private, so the only callers are inside this class. That means onCreate, the refresh listener, the end of view setup and the scroll listener, and I update each of them. I considered folding the setup into onCreate directly, but keeping a named setup method keeps onCreate short and limits the change to naming. No test needs new assertions. Existing behaviour, such as refresh reloading page one and scrolling near the end fetching the next page while hasMore holds, should behave exactly as before.